In the express list adapter, the code that expands a row when its text grows taller and restores the row's original height keeps that saved height as an untyped value and casts it at each use. Hold it as a number instead, without changing behavior.

Inside the posted runnable, I read the cached original height from the view's tag under R.id.v. It is stored in an Object. When the tag is null, I assign params.height, which autoboxes, and save it back to the tag. Later the else branch casts it to Integer twice: once for the comparison with params.height and once for the assignment. The logic works, but the repeated casts hide the fact that this value is always a height in pixels. It is clearer to cast once, where the tag is read, and declare the local as Integer. The null check still works on the boxed type, and the comparison and assignment then unbox implicitly.

One small difference is that the cast now happens on every run, not only when the else branch is reached. So a non-Integer tag under R.id.v would fail earlier than before. This code only ever stores an Integer there. Whether anything else in the project writes that tag id still needs a look. Beyond that, behavior should not change. Rows taller than 60 take the measured height, and shorter rows go back to the cached value. A test should confirm both paths, plus the first-run caching.